The normalized currency index and the search engine no longer compile against the current shared utilities. The coroutine launch helper, the text normalizer and the crypto-currency flag are used in forms those utilities no longer offer. Searching currencies should build and behave exactly as before.

In its init block, NormalizedIndex starts the background cache fill by calling uiLaunch as an extension on the injected coroutineScope, then moves the work off the UI thread with bgWithContext. The helper in CoroutinesSugar now apparently takes the scope as a plain first argument, so the receiver-style call has to become uiLaunch(coroutineScope). The block body and the on-demand fallback for lookups made before the fill finishes stay the same. The normalizer used here probably now lives in application.util, so both this file and SearchEngine need an import of SearchNormalizer from there.

SearchEngine also calls currency.isCryptoCurrency() as a function rather than reading it as a property. Whether other callers need the same fix still needs a look. I am not redesigning the index. A test should check that the eager fill still populates entries, that a lookup made before the fill finishes still fills its own entry, and that crypto currencies are still left out of name matches.